Every Robolectric test class resets the app's statically held component on its own. Each carries its own copy of the same reset call and comment, and FatwaTest and SettingTest reset only before each test, never after. The reset should be shared and applied the same way in every class, so that no test inherits another's component.

FatwaTest clears ComponentHolder with setComponent(null) inside its @Before setUp, next to AppRun.server(), with a comment explaining why. It never clears afterwards, so the component built on this test's application outlives it. Other test classes such as NewsTest, IntroTest, LoginTest and MainTest clear it both before and after, through a shared @Before/@After method. The same intent is written out by hand in every class, with slightly different shapes. I want a single JUnit rule from AppRun, applied as a @Rule field, that does the reset around each test. Each class then declares one line and stops reaching into ComponentHolder directly.

For FatwaTest this means dropping the ComponentHolder import and the manual reset, and adding Rule and TestRule imports plus the field. setUp keeps only AppRun.server(). The rule probably runs its before step ahead of @Before methods, so the reset comes before setUp, rather than after AppRun.server() inside it as it does now. The sibling test classes need the same edit, and AppRun needs the rule itself. A test could check that ComponentHolder is empty after a test finishes.